The shared selection fields in AppGlobals carry misleading names. selectedTitle actually holds an aptitude id, selectedTopic holds an assessment id, and selectedSubject holds a course id. These values are passed straight into database lookups and updates against aptitude_details, aptitude_info, aptlangstatus, assessment_details and assessment_info, so anyone reading the quiz database code has to guess that a "title" is a primary key. I want these fields renamed so their names say which id they hold. Every reader, the adapter that passes the aptitude id along, and the tests should use the new names. Behaviour must not change.

The quiz database class reads three AppGlobals statics to decide which rows it touches. selectedTitle is bound to aptitude_id in aptitude_details and aptitude_info, and to package_id in aptlangstatus. selectedTopic and selectedSubject are bound to assess_id and course_id in assessment_details and assessment_info. Their names suggest display strings, a title, a topic and a subject, but every use treats them as keys. The tests make this plain: PackageExamTest assigns AppGlobals.examId and selectedTitle the same value "apt-1", courseId and selectedSubject the same "c-7", and assessmentId and selectedTopic the same "as-9".

I am renaming them to selectedAptitudeId, selectedCourseId and selectedAssessmentId. I considered dropping these fields and reading AppGlobals.examId, courseId and assessmentId instead, since the tests keep each pair equal. I can't be sure every production caller keeps them in sync, though, and merging them would change behaviour wherever they differ. A plain rename is mechanical and leaves every query argument the same value it was before.

Inside this class the rename touches several places. The first is the status-list reader that queries aptlangstatus by package_id and user_id. Next is the method that totals answered assessment questions. Then there is the totalling method that branches on isAptitude. Last are the two info-row updaters, which each select the row and then update it with the same key. In each one the select and the update have to use the same renamed field, or the update would target a different row than the one it checked for. The Javadoc and inline comments name these globals too, so I'm updating them so the documentation doesn't point at fields that no longer exist. The comment in the isAptitude branch gets rewrapped as a result.

Outside this file, the field declarations in AppGlobals change. So does AptitudeExamAdapter, which passes the aptitude id into updateLanguageStatusWithMark, and so do the two test setups, QuizDatabaseTest.signIn and the helpers in PackageExamTest. selectedSection and selectedCode keep their names, because I don't have the same evidence about what they hold. Other activities or fragments probably assign these globals when the user picks an aptitude test or an assessment. Since these are public static fields, any reference I miss will fail to compile. Even so, I still need to search the whole project, including any reflection or string-based access, before I finish.

There are no behavioural edge cases, because the values, their empty-string defaults and the SQL stay the same. The one real risk is a partial rename where one query gets the new field and its paired update still reads something else. The compiler catches a stale name, but it won't catch a stale name swapped for the wrong new one. So I'm checking that assessment lookups still pair assessment id with assess_id and course id with course_id, and don't swap them.

The existing tests are enough to pin this down once they use the new names. QuizDatabaseTest sets the aptitude id, assessment id and course id before each test, and PackageExamTest drives both exam types through these lookups. If they pass with unchanged assertions, the lookups resolve the same rows as before. A useful extra check is to write an aptitude_info or assessment_info row, run the updater, and confirm that only the row matching the selected ids has a_status set to "1".